The message templates no longer match the shared message view they extend or the model and helper classes they read from. The link, place, footer, no-body, channel, video and weather templates use different names for the layout setup hook. Several of them also call accessors and binding methods under names that the other classes do not use. The link preview date label should read as a relative "time ago" value rather than a formatted date. Once the templates line up, the messaging views should build and render again with their current behaviour, apart from that label.

In the link template, the setup hook is an override of initViews that calls super.initViews. It stores the context and layout id, then collects three small rows, three large rows and two dividers. bindBody caps the link count by comparing the size of the link list against getMaxCount. It unboxes that value and uses intValue when the list is longer. onDetailChanged repeats the same comparison before setStars. Both the single card and the multi rows build their label from DateUtils.formatDate, add a bullet, then the site name. The single card is filled through singleTemplate.bind.

The other templates do not agree on the hook's name. Place, livefeed footer, no-body and multiple-channels override initViews, but video and weather override inflateBody. A single hook name on the base class probably means several of these @Override annotations no longer match it. The model side has drifted too. The link content, message item and channel item probably now expose getMaxPreviewCount, getMessageType, getTuneInItems and getImgUrl. The single link item probably takes bindLink. I still need to confirm each of these against the real classes before relying on them.

I am renaming the callers to match those classes rather than adding alias methods to the base or the models. Aliases would keep both names alive and let the split reappear. @Override already turns any missed template into a compile error, which is the check I want. In the link template this means renaming the hook and its super call. It also means switching both comparisons to getMaxPreviewCount and calling bindLink on the single card. Everything else in the single-card call keeps the same arguments: url, thumbnail url, width and height.

The date label is the one deliberate change in behaviour. Both label sites move to DateUtils.getRelativeTimeAgo. The bullet and the site name stay as they are, so the output probably becomes something like a relative age, a bullet, then the site name. The two sites must stay identical, or the single card and the rows will disagree. The cap has the same shape as before, so getMaxPreviewCount must still not return null, because the comparison unboxes it. The header and field comments still say "initViews" and need the new name so they stay accurate. The same goes for the video and weather headers, which say the hook must run before bindBody.

Other places need the same treatment. The no-body template checks message types 9, 10, 11 and 13 in bind and types 11 and 13 in onBeforeBind, and all of those checks move to getMessageType. The channel template's loop source and image URL accessor change. Video and weather also have Glide chains with an unclear m() call. Those should become asBitmap with centerInside, and the same fix applies to the weather icon load. Other templates and the base class itself may still use the old names, so a search across the project is needed.

A test should check several things. With five links and a maximum of 3, exactly three rows are bound, and onDetailChanged passes the same count to setStars. With fewer links than the maximum, the count equals the list size. The label should be a relative time, then the bullet, then the site name, for both the single card and the rows. The setup hook should run once and leave three small and three large rows. The no-body template should still pick the right icon and strings for types 9, 10, 11 and 13, and should clear the content item for 11 and 13.